Call sites that get a service from ServiceLocator still wrap the result in an explicit interface cast, such as ((IGiftService) ServiceLocator.getService(IGiftService.class)), even though the class argument already names the type. In GiftBillPopup and related gift code this clutters every lookup. The casts should go so the calls read cleanly, with behaviour unchanged.

In GiftBillPopup, two places fetch the gift data manager and call getGiftItem(giftId). One is the adapter's bind, where the result fills a GiftsBean. The other is the response loop, where a bill is kept only when it is non-null and its gift id resolves to local data. Both cast the result of ServiceLocator.getService(IGiftService.class) to IGiftService by hand. The cast is only useful if getService returns a plain Object. If it is generic and returns the type of the Class argument it is given, the cast adds nothing. The sibling files get the same cleanup, including NoticePresenter's ServiceLocator.get and the SparseArray valueAt cast, so I'm probably relying on those signatures already being generic. That still needs checking before I drop anything.

The alternative would be to cache the service in a field, as GiftNormalDisplayPresenter does with giftDataManager. That changes when the lookup happens, though, and I want no behavioural change here, so I only strip the casts. The null filter and the lookup order stay exactly as they are. A compile is the main check. A test that the filter still drops null bills, and bills whose giftId has no gift item, would pin the logic down.